ImageLoadListener2 keeps the same adapter object in two fields, host and adapter, and the click listeners reach into it by different names. Readers have to work out that the two are one object. The listener should expose a single, clearly named reference to its owning adapter, and every share, save, download and navigation handler should use that one name. Behaviour must stay the same.

Right now the ImageLoadListener2 constructor assigns the incoming object to both host and adapter. ShareClickListener2 casts owner.host to ShareDialogAdapter when it builds both the chooser intent and the WhatsApp intent. Because host and adapter always hold the same reference, keeping both adds nothing and leaves it unclear which one a handler should use. I'm dropping host and keeping adapter, because adapter describes what the object actually is: a ShareDialogAdapter, StatusAdapter, StatusAdapter2 or PhotoPagerAdapter, depending on the variant.

The alternative would be to keep host and remove adapter. I don't want that, because the casts would still read as if the object were something other than an adapter. Removing the field means every reader has to move with it. That covers ShareClickListener2, SelectionClickListener, ActionClickListener, NavigationClickListener2, and the save lambda inside applyClickListeners. Other files probably read host as well, so a project-wide search is still needed, and the compiler will flag any I miss. The class comments saying "owner.host must be a ShareDialogAdapter" also need updating. Nothing changes at runtime, so the tests that matter are that the project compiles and that sharing still hands the on-screen image Uri to the chooser and to the WhatsApp intent, which is set to package com.whatsapp.